When I come back from the text screen to the square or portrait editor, the text I exported is not added as a sticker, unlike in the landscape editor. Both editors should pick up the exported text once on return, using the same shared values.

Right now onResume in SquarePortraitAct checks AppUtils.hasCutImage and builds a StickerView from AppUtils.cutImage. The shared AppUtils class, which is new, has no such fields. What the text screen exports now lives in textSaved and resultBitmap, and LandscapeAct is moving to read those same two. So this screen checks a flag nobody sets, and it probably does not even compile against the new class. I am switching the check, the bitmap source and the reset to textSaved and resultBitmap. I am not inventing a separate flag for this activity, because one export should be picked up by whichever editor resumes. The existing comment still talks about a "cut image", so I should probably reword it to match.

The rest of the block stays as it is. It still adds the view with the match-parent centered params, which replace the 200x200 ones, puts it in stickerViews and calls setActiveSticker. The flag is still cleared even when no sticker was added, and any exception is still swallowed. One thing I have not checked is what happens if textSaved is true but resultBitmap is null. That case still needs a look on the text screen's side. A test should set textSaved and resultBitmap and then resume the activity. It should confirm that exactly one sticker is added and made active, that the flag ends up false, and that a second resume adds nothing.